MainActivity has redundant casts scattered through it. Some code reads a vehicle from AvdModel.getVehicles() and casts the result to VehicleModel. Some code reads a manager from VehicleManagerData.getTcuVehicle() and casts it to VehicleManager. Some findViewById results are cast to View. These casts add noise, draw lint warnings, and make readers wonder whether the collections are raw or loosely typed. I want them gone so the code relies on the declared generic and return types. Every screen and every remote-feature, vehicle-status and owner-manual path must behave exactly as it does now.

Several places in MainActivity get the current vehicle with AvdModel.getVehicles().get(current_vehicle) and then cast it with (VehicleModel). These include the remote-feature authorization check, the TCU-enabled check when building the menu, showVehicleStatus, the vehicle-name display and the owner-manual request. In the display code the list is already assigned to ArrayList<VehicleModel> vehicles, and getVehicles() returns something assignable to that. That tells me the list elements are statically VehicleModel and the cast does nothing at compile time or at runtime. The menu-hiding switch does the same kind of thing: it casts findViewById(menuItemList[showIndex]) to View, although findViewById already returns a View.

The update path for TCU vehicles casts VehicleManagerData.getTcuVehicle().get(vin) to VehicleManager before calling updateVehicleModel. The cast is only redundant if getTcuVehicle() is declared as a map with VehicleManager values. I still need to confirm that declaration before I drop this cast. If the map were raw, removing the cast would break the build, so I will check it and not assume.

I am taking the smallest approach: delete the casts and keep every expression, branch and side effect as it is. I could pull the repeated AvdModel.getVehicles().get(current_vehicle) into a helper or a local variable. That would widen the change and risk shifting when the list is read relative to refreshes, so I am leaving it alone. The aim is only to remove noise.

None of the edge cases change. A null authorization still skips the switch in showVehicleStatus. On the remote-feature path it is still handled by the existing null check. The bounds check on vehicles.size() > current_vehicle in the display code stays where it is. An out-of-range index elsewhere fails the same way with or without the cast. A redundant reference cast cannot throw, so no ClassCastException goes away and no new exception appears. The fall-through from the earlier case into case 5 in the menu switch stays exactly as written.

No other file needs to change, provided the declarations of getVehicles() and getTcuVehicle() already carry the generic types. A compiler error would show that quickly if they do not. There is no new behavior to test. What matters is that the project compiles cleanly and that the existing flows still act the same. The remote-feature authorization branch, vehicle status, the TCU-enabled menu choice, the vehicle name with its current-VIN side effect, TCU vehicle manager updates and the owner-manual request should all be exercised the same way before and after.